If writing or polling fails partway through playback in WaveAudioPlayer, the audio track is never stopped or released, because an exception skips the cleanup. The track leaks and may keep sounding. Cleanup should run however the playback loop ends.

Right now the playback loop runs while `stop.cancelled` is false. After the loop comes a cleanup block: `awaitPlaybackEnd(player, stop)`, then `ListViewAdapters.stopTrack(player)`, a flush step, and `ListViewAdapters.releaseTrack(player)`. Its comment says it runs after normal end and after cancellation. But if anything inside the loop throws, control jumps past that block. The player is never stopped or released. The native track probably lingers until the process frees it.

The smallest fix is to put the loop in a try and move the existing cleanup into a finally, without changing it. The `return frameCount > 0` stays after the finally, so the return value does not change, and the exception still reaches the caller. I considered catching the exception and swallowing it, but that would hide the real failure from the caller. One edge case needs a look: `awaitPlaybackEnd` and `stopTrack` will now also run on a player that may be in a bad state. If they throw inside the finally, that exception would replace the original one. A test should make the write fail partway through and check that `releaseTrack` is still called and the exception still propagates.